The rebound screen's view model no longer matches the models it feeds. It fills the rebound state and builds the four summary cards (soles lost, packages, rebounded docs, re-invoiced docs) with field and argument names that the state and the status card item do not use. The summary preview uses yet another set of names. This keeps the module from compiling. The rebound report, the packing filter list (with "Todos" first) and the four cards should build and behave exactly as before, using the current model names.

Right now ReboundViewModel writes the packing filter options into `packingNumbers` and the loaded report into `report`. It builds each `StatusCardItem` with `count`, `title` and `color`. The summary section preview builds the same items with `value`, `label` and `iconResId`. Two call sites with two different sets of names can't both match one data class, so the build is broken. The names I'm settling on are `amount`, `label` and `icon` for the card item, and `packings` and `reboundReport` for the rebound state. I'll check that the rebound state class and `StatusCardItem` actually declare those names before touching the callers.

The fix is to rename at the call sites and leave logic alone. The cards stay in the same order with the same icons: red for total soles lost via `MoneyUtils.formatSolesTraditional(report.totalPerdida)`, yellow for `totalBultos`, purple for `pedidosRebotados`, green for `pedidosRefacturados`. The packing list is still "Todos" plus the fetched numbers on success, and just "Todos" on a validation message. The loading flag for "PACKINGS_NUMBERS" still goes false in both branches. I could add aliases on the model to keep the old names working, but that would keep three vocabularies alive for one small type. Renaming the callers is cleaner.

The preview gets the same rename. DistributionViewModel has a similar drift, since its state now uses `packingList` instead of `packingNumbers`, and it also needs `@HiltViewModel` so Hilt can supply it. I'll also need to check for any other reader of the old state fields, such as the rebound screen's composables. A test should load a report and check that `statusItems` holds the four cards in order with the expected amounts and icons. A second test should check that a validation message leaves `packings` as just "Todos".